Once the video seek bar leaves the window and comes back, its position stops updating, because the periodic refresh never restarts. Also, finishing a drag on the A/B handles always toggles playback, which can start a video the user had paused. Re-attached seek bars should keep updating, and a drag should leave the play state as the user set it.

Right now `onDetachedFromWindow` cancels and purges `timer`, but the field keeps pointing at the dead Timer, and nothing creates a new one when the view is attached again. A cancelled Timer cannot take new tasks, so after a detach/attach cycle the seek bar stops refreshing. I'll start the timer in `onAttachedToWindow`, guarded by a null check, scheduling `UpdateTimerTask(2, this)` at a 500 ms period. I'll also null the field on detach, so the next attach builds a new Timer and never reuses a cancelled one. Where the timer is created elsewhere, for example in the constructor, it probably needs a look so two timers can't run at once.

When an A/B drag is released, the code seeks to `resumePosition` and then always calls `togglePlayback`. That assumes playback was paused for the drag, which may not be true if the user had paused it. I'll only toggle when `ContentVideoView.buttonPlay` is set. I'm reading that flag as the saved play state, but what it means needs checking. Tests should cover detach then reattach and check that updates resume. They should also cover releasing a drag while paused, with no playback starting.